The scene preferences still read and write the scene's type through the older scene type enum. Meanwhile, the scene manager and related code now pass SceneEventType around (its priority is now a ScenePriority). Callers that hold a SceneEventType cannot hand it to the prefs or get one back without converting, and the two enums can drift apart. I want the prefs helpers to take and return SceneEventType throughout. Every stored key must stay exactly as it is today, so that show times, the current show type and the "ever in scenery" flags already on devices keep reading correctly.

Today `ScenePrefs` keys everything on `SceneType`:
- `setLastSceneShow` and `getLastSceneShow` build the key "last_scene_show_" plus the type's code.
- `setCurShowType` stores the code under "cur_show_type", or an empty string for null.
- `getCurShowType` maps the stored string back through `SceneType.fromCode`.
- The snapshot load and save methods loop over `SceneType.values()` for the per-type show times.
- They also read and write the two "prefs_ever_in_scenery_" flags using the `BG_MEM_OVERLOAD` and `BATTERY_SHARPDEC` codes.

`SceneManager` now asks for `SceneEventType` in `getScenePolicy`, `checkPriority`, `checkShowAllowed` and `isFullPageAllowed`. `checkPriority` also assigns the result of `getCurShowType` to a `SceneEventType` variable, so the prefs no longer line up with their main caller.

The fix is a straight type swap in this file. Every signature, the `fromCode` lookup, both `values()` loops and the two flag keys move to `SceneEventType`. I considered two alternatives:
- Overloads that accept either enum.
- A small mapping between the two enums.

Both keep two parallel notions of "scene type" alive, and that duplication is what causes the mismatch. Changing the key format is also out, because it would orphan data already written on users' devices.

Key compatibility depends on the codes. `SceneEventType` defines bgcol, bgmol, cpucl, batsdec, batlo and netfso. I need to confirm these match the codes `SceneType` used, because the stored keys are built from them. If they match, the old show times, the current show type and the two flag keys all resolve unchanged.

There are three edge cases:
- **Null current type.** A null type is still written as an empty string. `SceneEventType.fromCode("")` probably returns null, and `checkPriority` already treats a null last type as "pass". I should check that `fromCode` really returns null for an empty or unknown code and does not throw.
- **Missing map entry on save.** The save path unboxes `s.lastSceneShowTimes.get(type.code)` for every constant, so an absent code would throw. That stays safe only as long as the load loop and the save loop iterate the same enum, and both now use `SceneEventType.values()`. I'll update the comment to say so.
- **Leftover keys.** If `SceneEventType` has fewer constants than the old enum, keys for the missing codes simply stay in prefs unread. That is harmless.

Beyond this file, every caller of these prefs methods must pass `SceneEventType`. `SceneManager` already does. The processor and anything else that records show times or the current type still needs a look. Once nothing references `SceneType`, it can probably go.

A test should pin down the following:
- `setCurShowType` followed by `getCurShowType` round-trips for each `SceneEventType` constant and for null.
- `setLastSceneShow` and `getLastSceneShow` round-trip per type, and the underlying key is literally "last_scene_show_" plus the code, for example "last_scene_show_bgcol".
- The snapshot save then load preserves the two ever-in-scenery flags and every per-type time.
- Prefs seeded by hand with the existing key names read back correctly, which proves old on-device data survives.